NewFmShowActivity builds its network calls for posts, the discover list and the dynamic check with single-letter methods a and b on the returned stream. The rest of the code is moving to the readable RxJava names. These calls should read in the standard compose/subscribe form, keeping the same scheduling, lifecycle binding and subscribers, so they stay consistent and easier to maintain.

Right now loadPosts, loadNavigation and loadCollections each chain .a(...) twice and then end with .b(new XxxSubscriber(this)). From how they are used, a takes a transformer such as RxSchedulers.ioToMain() or bindLifecycle(), so it acts as compose, and b takes the subscriber, so it acts as subscribe. The other activities and subscribers being moved at the same time use exactly that mapping, which supports it. So I replace each a with compose and each b with subscribe. I add no wrapper helper, because a plain rename keeps every call site matching the others.

I keep the order of transformers in each chain exactly as it is. loadPosts binds the lifecycle before applying the schedulers, while loadNavigation and loadCollections do the reverse. Changing that order could change when the lifecycle unsubscribes or which thread runs what, and that is not part of this task. This only compiles if the observable type really exposes compose and subscribe, which probably depends on the library changes made alongside. A quick check that each screen still loads and that its subscriber fires is enough.